When a ShortVideoAd is passed through a Parcel, for example between screens or processes, its tab ad type is lost and comes back as its default. The ad should keep the same tab ad type after being parcelled so tab-specific ad behaviour stays correct.

ShortVideoAd writes all inherited fields and then its own three fields, drawLogExtra, buttonStyle and showType, in that order. The parcel constructor reads them back in the same sequence. The class also has tabAdType, but neither side touches it, so a parcelled copy probably ends up with whatever default the property declares. Any code that branches on the tab ad type after the ad crosses a Parcel boundary then sees the wrong value.

The fix is to write tabAdType as an int immediately after showType and read it immediately after showType in the constructor. Appending it at the end keeps every existing field in its current position. Read and write must stay in lockstep. Otherwise everything after the mismatch shifts, so the order matters more than the type. I also update the comment from three own fields to four. A test should parcel an ad with a non-default tabAdType plus distinct showType and buttonStyle values, unmarshal it, and assert that all of them round-trip unchanged.